When an FTP upload fails, the failure gets swallowed by an early return, so the error never reaches the caller. Separately, after a timeout the connection is left open because disconnect is skipped. A failed upload should report its error, and the connection should always be closed.

In the branch that logs out and disconnects early, the code returns `succeeded` unconditionally. That return also skips the END callback and the shared logout below. When `failed` is set, the exception handling further on never runs, so the caller only sees a false result and gets no exception. I keep the early return for the success path only. On failure, control goes on to the `failed` handling. Because this branch has already logged out and disconnected, the shared block's `isConnected()` check should stop it from doing that twice.

The shared cleanup currently skips both logout and disconnect when `timedOut` is true. That leaves the socket hanging. Logout after a timeout is rightly avoided, since the server probably won't answer. Disconnect is local, though, so I nest only the logout under `!timedOut` and always disconnect while connected.

Tests should check three things. A failure in the early-exit path should raise the exception. A timeout should still end with the talker disconnected. Success should still return true.